The cart button in the goods list screen sets its text colour with a raw hex literal, 0xFFFFFFFF, in both its reset and active states. This is hard to read at a glance. It should use the named white colour constant, so intent is obvious and consistent with other screens being cleaned up.

In GoodsListActivity, resetCartStatus and showCartStaus each give bt_cart_detail a different background, grey or red, but set the same text colour through the literal 0xFFFFFFFF. That value is opaque white. Color.WHITE from android.graphics is defined as that same int, so the rendered result stays identical. Only readability improves. AppraisalActivity gets the same treatment for its white and black button text. This is a small, behaviour-neutral readability pass across two activities.

I could move the colour into a colors.xml resource and resolve it through the context. That is a bigger change, though, and it needs lookups where a plain constant does the job. For a fixed white, Color.WHITE is the simplest readable choice. The only other edit in GoodsListActivity is importing android.graphics.Color. I'm leaving the misspelled showCartStaus alone because renaming it touches its callers. No behaviour changes, so there's nothing new to test beyond checking that the cart button text still shows white in both states.